Loading game resources from a stream that returns only part of the requested data per read, as compressed JAR entries do, can leave a resource short or corrupt. Separately, a sprite sheet with a zero-width or zero-height module fails to build. Resources should load in full, and empty modules should simply have no image while the rest still build.

In GameScreen.readResource, the stream read probably assumes a single read fills the buffer. That holds for an uncompressed resource but not for a compressed JAR entry, which may hand back only part of the data per call. The fix belongs there, probably by reading fully through a DataInputStream rather than a loop that trusts one call. To pin it down, I read resource 294 normally first. Then I point resourceIndex at its file from resourceData[294 * 10], wrap the stream in a filter that caps each read at 100 bytes, and reset streamOffset to 0. The second read must match the first byte for byte. This relies on readResource reusing inputStream when the index already matches, which I still need to confirm.

In PngSpriteSheet, buildPng yields null for a frame of zero width or height. Image.createImage is then handed that null, and building the sheet fails. I want each caller to skip null. In the selectedFrames path, a null from the first variant should break out of that frame's loop, since later variants only swap the palette on those pixels. The test zeroes data[8], which is module 0's width in resource 185. It acquires a variant sheet at base id 62, type 3, and checks that frameImages[0] is null while frameImages[1] is built.